The splash screen's update check still casts the first result entry of the app-update response to ResultAppUpdate, though the response is typed. The same kind of needless casts sit in other screens. Remove them and any imports that are left unused, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In SplashActivity the update callback reads response.body().getResult().get(0), casts it to ResultAppUpdate, and compares getAppVer() to "1.0.3". An exact match calls getSplashData(). Any other string opens UpdateAppActivity. The cast is probably redundant because ModelAppUpdate's getResult() likely returns a typed list already, so the call compiles without it. Once the cast goes, the ResultAppUpdate import has no other use here and can go too. I am keeping the check exactly as it is: only the first entry, an exact string comparison, and the existing catch for a null body or an empty list.

The same clean-up belongs in the other screens. In MainFragment and JackpotGamesList, the (Serializable) casts on the "bazar" extra can go, along with their imports. In JackpotGamesList the (ViewGroup) cast on findViewById can go as well. The bazaar model still needs a putExtra overload to compile against. Whether it lands on Serializable or something else still needs a check, because that decides how MainGameDashboardActivity and JackpotGamesDashboardActivity must read the extra back. A test should confirm that "1.0.3" continues to the splash data, that any other version routes to the update screen, and that a bazaar tap still delivers a readable "bazar" extra.